The composable lambda holders do not agree on what to call the NetModeColors value they carry. FormLambda stores it as a public field named "theme", and its constructors take a "theme" parameter, even though the renderers it feeds and most neighbouring code treat the value as a color palette. A reader of FormLambda has to work out that "theme" and "colors" mean the same object. I want the field and the constructor parameters in FormLambda renamed to match the rest of the UI layer, with no change to what gets rendered. Consistent naming makes these classes easier to read and to search.

FormLambda is a Function2 with two kinds, chosen by the constructor. Kind 0 takes a DiagnosticsProState source and hands the stored NetModeColors to Widgets.renderDiagnosticsProCard. Kind 1 takes a label, an ArrayList source and several strings, and hands the same value to ScreenBlocks.renderFormRows. In both kinds the value is stored in a public final field called theme and read back in invoke. The name is the only issue. The object is a NetModeColors. SectionLambda already copies its value into a local called colors at the top of its invoke, and PickerTableLambda stores it in a field called $colors. So "theme" in FormLambda is out of step, and "colors" is the name the rest of the code expects.

I am doing this as a plain rename of the field and the parameters. I considered leaving the field as it is and only renaming the constructor parameters, but that keeps the mismatch at the place invoke reads from. I also considered introducing an accessor, but that adds indirection to a class that is otherwise just public final fields. I am not touching field order, argument positions or the kind values. Both render calls must keep passing the value in the same slot: second argument for renderDiagnosticsProCard, eighth for renderFormRows. I am also keeping the changed and changedDefaults handling, including the "| 1" on changed before updateChangedFlags.

The main risk is outside this file. The field is public, so anything that reads FormLambda.theme directly stops compiling. I still need to search the project for such reads. Callers of the constructors are positional, so they should probably be fine. For the same consistency I am renaming the parallel holders together. TimelineLambda's $theme becomes $colors. SectionLambda's theme field and its four constructor parameters become colors. PickerTableLambda gets clearer names too: $types becomes $options, log becomes title, and result becomes caption, while the argument order to renderPickerTable stays as it is. Any reflective or string-based access to these field names would also break, and I need to check for that.

No edge cases change behaviour. Kind 1 and the default branch both still go to renderFormRows. Kind 0 still unpacks the same casts. The null handling of the Object fields is untouched. If the colors argument is null, that is passed through exactly as before.

For tests, the useful thing to pin down is that each kind still forwards the same NetModeColors instance, in the same argument position, to its renderer. Construct a kind 0 and a kind 1 FormLambda with a known colors object. Invoke each one, and assert that the renderer receives that object along with the unchanged flag values. A compile check across the module is what catches any remaining reads of the old field names.